The background tasks in the post data layer call things through unclear names such as a single-letter method on the web call, a helper type that only resolves user and device ids, and a field called subscriptionDao that actually holds the article DAO. That makes it hard to tell what each task does. Readable, consistent names are wanted, with no change in behaviour.

ReadActivityTask pulls aiTestService and tokenHelper from PostRepository. When the task runs, it reads the user id (or device) and the device id, builds a postReadActivity call, and starts it with `.a(new LiveVideoCallback(postRepository, 0))`. That method name says nothing, and typing the helper as AuthHelper hides that it is the user-side repository the rest of the code works with. I am giving tokenHelper the UserRepository type and calling the request's `enqueue`, which is probably what `a` already does: an asynchronous send with that callback. This is only a rename. I am not redesigning the task.

The ids still have to be read inside run() and not at construction, so they match the account at send time. I keep that comment. The same renaming reaches the sibling tasks: tokenHelper's `user` becomes `currentUser`, `subscriptionDao` becomes `articleDao`, and the Room calls get their real names. PostRepository's field types have to change with them. A test should check that running the task posts the current account's ids once, with callback kind 0.